The wallpaper editor screen has fallen out of step with the rest of the app. It still takes the made-wallpaper entry type from an old standalone package. Its colour palettes, the graffiti view and the permission helper are reached through field and method names that the other classes no longer expose. The save button's storage request works by poking internal fields of a helper class with an unclear name, rather than through PermissionUtils' public calls. The screen should build and behave as before: text and graffiti palettes fill with colours, undo drops the last stroke, and saving asks only for storage permission and records the wallpaper.

Right now `MakeWallpaperActivity` imports `MakeBean` from a `bean` package. When the save control (id 2131231180) is clicked, it builds a `u_2` object, whose name is unclear. It stores the permission array in its field `a`, parks the object in the static `j`, puts a `MakeWallpaperCallback` into the field `d`, and then calls `d()`. The text colour adapter and the graffiti colour adapter are each given the activity through `context` and the list through `colorList`. Both adapters share `mTextColorList`. Graffiti undo reads `graffitiView.pathList`.

The surrounding classes have moved on. The colour adapters now call those members `activity` and `colors`, and `GraffitiView` keeps its strokes in `strokes`. The made-wallpaper entry is now a nested `MakeBean` in the util package, next to the favourite item, and `CollectionStore` and the adapters already import it from there. `ImageDetailsActivity` has switched to the fluent `PermissionUtils.permission(...)`, `.callback(...)`, `.request()`. The new `MakeWallpaperCallback` implements `PermissionUtils.SimpleCallback` and `KeyboardWatcher.Listener`, so it fits straight into `callback()`. Its `onGranted` saves the composed view to the album and appends to the list stored under "makeBean". Its `onDenied` shows a toast.

I'll follow the same shape as `ImageDetailsActivity` rather than keep a local object that mirrors those fields. Setting a static slot and a callback field by hand depends on internals I can't name clearly. The public builder says the same thing, and the two screens then read alike. The request still names only `WRITE_EXTERNAL_STORAGE`, and the callback is still attached before `request()` runs, so the order the comment describes stays true. I'll update the comment to say `request()`. Everything else in this screen keeps its logic and only takes the new member names. Both adapters still start with `selectedPosition` at -1 and get `hostActivity` set afterwards. The graffiti palette still receives the same list object as the text palette.

There are a few edge cases. Undo must stay a no-op when `strokes` is empty and otherwise remove only the last element before redrawing. The guard is `size() > 0`, and I'm only renaming the field it reads. Because both palettes hold one shared list, changing it for one changes it for the other; that is as before. Saved wallpapers keep the "makeBean" key. The nested class has the same two fields, `imageUrl` and `selected`, so existing stored JSON should probably still deserialise, but that is worth a check. The old `bean` import needs dropping, and any other files still using it or the old adapter fields need a look.

A test should pin down several things. Tapping save asks for exactly the single storage permission. On grant, one entry with the saved file's absolute path is appended under "makeBean". A null save result shows the failure toast and writes nothing. Denial shows the permission-denied toast. Undo with no strokes leaves the view untouched, and with strokes removes exactly one. Both colour lists receive `mTextColorList`.